The binding classes, such as SaveInzResultBinding2, take their binding component as an unclearly named type, g_2. Readers can't tell what the parameter is. Constructors across all binding classes should declare it with the descriptive data binding component type, so signatures read clearly and match each other.

Right now SaveInzResultBinding2 imports androidx.databinding.g_2 and uses it for the bindingComponent parameter in both the public constructor and the private one that takes the mapped views array. The value is only handed through to the SaveResultBindingBase super constructor. The type name says nothing about its role. The right fix is to refer to it by the DataBindingComponent name everywhere it appears. A local alias or comment would leave every other binding class still spelling out g_2.

Other binding classes, such as ChatFragmentBinding, OrderItemBinding and TotalBinding, write the fully qualified name inline, so they have to change in step. Base classes like SaveResultBindingBase must accept the new type, or the super calls won't compile. That still needs a look. Callers that construct these bindings probably pass the component through and should follow. I'm leaving i0_2 and its view-mapping call alone. Nothing changes at runtime, so the real check is a clean build, plus a quick inflate test confirming the views still bind.